The group kickout screen now has a second activity, in its own package, and its presenter class has been renamed to a "PresenterImpl" form. The group kickout Dagger component covers neither. Nothing fills the new activity's fields, and the component's presenter injection still points at the old class name. So the screen's wiring no longer matches the classes it serves. The component should inject the new activity with the same dependencies the existing kickout activity gets, and accept the renamed presenter. The existing activity and fragment injection must keep working unchanged.

Today the component keeps a members injector for the existing GroupKickoutActivity, built from the group repo, broadcast repo, IM notification manager, token utils (a SessionManager) and event bus providers. It also keeps one for GroupKickoutFragment, which gets only the event bus. The presenter provider is deliberately not cached, so each get() builds a fresh presenter through the module. The method inject(GroupKickoutPresenter) runs a no-op injector. Two things have drifted from this. The presenter class is now GroupKickoutPresenterImpl. The new activity class in the groupkickout package has a generated members injector. That injector fills the four base-class fields first and then the event bus, but nothing in the component ever calls it.

I'll add a third injector field for the new activity and create it in initialize from the same five providers, in the order its create method expects. Building a separate component for it would duplicate all the provider plumbing this one already has. Replacing the old activity's injector is not an option either, because the old class is still imported and still injected. Both classes share the simple name GroupKickoutActivity, so I'll refer to the new one by its fully qualified name rather than change the existing import. The presenter method just switches its parameter and its no-op type to GroupKickoutPresenterImpl, and the import changes with it.

Both methods carry @Override, so the GroupKickoutComponent interface must declare inject for the new activity and for GroupKickoutPresenterImpl; I still need to check that. The two activity overloads take unrelated types, so callers resolve to the right one. A test should inject a fresh instance of the new activity and check that all five fields are non-null. It should also confirm that the old activity and the fragment still get their fields, and that injecting a GroupKickoutPresenterImpl leaves it untouched.